Two web-view screens each keep their own pending upload callback and repeat the same logic for passing the picked file back to the web page once the picker closes. This duplication invites drift between the screens. The picker helper they already share should own the whole round trip: opening the picker and delivering its result.

Right now ActivityWebView holds a uploadMessage field. openFileChooser stores the WebView's ValueCallback<Uri> in it and then launches the intent from fileChooserHelper.createChooserIntent() with request code 1. onActivityResult checks that code and a non-null callback. It passes null if data is null or resultCode isn't RESULT_OK, otherwise data.getData(), and then clears the field. WebViewActivity has the same field and the same block. The helper only builds the intent, so every caller has to redo the bookkeeping.

I'll move the callback into FileChooserHelper. createChooserIntent will take the callback and store it, and a new onChooserResult(resultCode, data) will deliver the result and null it out. The helper then compares against Activity.RESULT_OK. Both activities keep their request-code check and delegate to the helper, and their uploadMessage fields go away. The other openFileChooser overloads probably forward to the one I'm changing, but I should confirm that. A test should pin down three cases: a cancelled result or null data delivers null, OK delivers the Uri, and a second result after delivery does nothing.